Across the video gallery code, many variables and parameters have meaningless or misleading names: single letters, `temp`, `str`, `x`, `requestCodeint`, and a "HashSet" name on an ArrayList. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In the thumbnail-caching AsyncTask here, `doInBackground` takes its varargs of `VideoDataModel` as `inputkey`. It then reads `inputkey[0].getUrl()` to find the cache file and `inputkey[0].getId()` to regenerate the bitmap when the file is missing or fails to decode. The name suggests a single key. In fact it is the array of videos passed to `execute`, so I'll call it `videos` and update both uses. I'm keeping the body as it is: it still only processes the first element and still returns null. This is a pure rename, so neither behaviour changes.

The same cleanup runs through the other classes. `requestCodeint` becomes `requestCode`, `str` becomes `catalogue`, `temp` becomes `adapterPosition` or `pos`, `x` becomes `updatedRows`, and the holder variable `g` gets a descriptive name. Because these are all locals or parameters, no callers are affected. There is one shadowing case. In `onAttachedToRecyclerView`, naming the parameter `recyclerView` hides the field, so the assignment must be `this.recyclerView = recyclerView`. No new test logic is needed, since these renames don't change behaviour. A compile and the existing checks are enough.